In the fragment for work-at-height permits, every time the list is loaded or a permit is deleted, a brand-new Volley request queue is created and never stopped. Repeated searches leak worker threads and memory, and pending requests can outlive the fragment. The fragment should reuse a single queue and release it when the fragment is destroyed.

Right now both getPermisosAlturaTrabajo and the delete-permit handler assign requestQueue = Volley.newRequestQueue(getActivity()) on every call. Each newRequestQueue starts its own cache and network dispatcher threads. The previous queue is simply overwritten and never stopped, so those threads keep running. Changing the year in the number picker or deleting several permits therefore piles up orphaned queues.

I'll create the queue lazily, only when requestQueue is null, so both call sites share one instance. I'll also add an onDestroy override that calls stop() on the queue and nulls the field before calling super. Nulling it means a recreated view still gets a fresh queue through the same lazy check. I'm choosing this over building the queue once in onCreateView because the request paths already handle creation, and a null guard keeps them independent of lifecycle ordering. A test should confirm that repeated loads reuse the same queue instance and that destroying the fragment stops it and leaves the field null.